Events in the app go through several different bus wrappers and entry points under different names. This room-join helper still posts its event through its own wrapper. All posting should go through the standard greenrobot EventBus default instance, so subscribers registered there actually receive the events.

In RoomJoinHelper, the join path builds the intent and adds FLAG_ACTIVITY_CLEAR_TOP unless keepActivity is set. It then posts an UnusedTypeI through EventHub.getDefault(), calls RefreshEvent.postRefresh(), starts the activity and marks the room in RecentIdCache. The neighbouring code is being moved onto org.greenrobot.eventbus.EventBus.getDefault().post(...): RefreshEvent, BootEvent, MicInfoEvent, the WeChat entry activities and the various read views. After that, this file would be the odd one out, posting on the separate EventHub. Whether EventHub forwards to the same bus is unclear, and it still needs a look. If it doesn't, subscribers to UnusedTypeI on the default bus would miss the event.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post instead. I'm not adding a new facade, because the rest of the change standardises directly on greenrobot. The event type, the order of calls and the flag logic stay as they are. A test should check that an UnusedTypeI subscriber on the default EventBus receives the event once per join, before startActivity runs. It should also check that RefreshEvent is delivered on that same bus.